Writing an empty entry through the writer task never reports success. No chunk is written, so the caller's write callback never fires and the caller waits forever. An empty write should complete normally and report success like any other finished write.

Today success is reported only from onWrite. When the confirmed length currlength equals totalLength, it calls writeCallBack.writeSuccess(exor). The existing comment already notes the gap: an empty entry writes no chunks, so onWrite is never invoked and nothing signals completion. The run method's loop just finishes, closes the input stream and returns silently.

I want run to report success itself in that one case, after the loop and before closing the stream. The condition is totalLength == 0, the task still running (isRuning), and a non-null writeCallBack. I check isRuning so a cancelled task doesn't report success. I do it in run, not by forcing a fake chunk through the write path, because nothing needs to go on the wire. I also update the comment in onWrite to say run handles the empty case. A test should check that an empty entry triggers exactly one writeSuccess, and that a non-empty entry still succeeds only once, through onWrite.